The tap callback on the message container is named `onTab`, a misspelling of "tap" that sits next to Compose's own `onTap` in `detectTapGestures`. It reads like a tab-navigation handler and misleads readers. Rename the parameter so the name matches the tap gesture it handles.

`MessageContainer` declares a parameter `onTab: () -> Unit`. In two places it wires `detectTapGestures(onTap = { onTab() })`, so the value is clearly a tap handler. `ChatRow` passes `onTab` to resend a message when its status is `SyncStatus.FAILED_PERMANENTLY`. Behaviour is correct today. The issue is only the name: it is a typo for "tap" and makes the code harder to scan beside the real `onTap` argument. I could add a KDoc note instead of renaming, but the parameter is `internal`, so renaming it costs little and removes the confusion at every call site.

The rename has to cover the parameter declaration, both `detectTapGestures` lambdas, and the named argument in `ChatRow`. Because the callers use named arguments, any call site I miss becomes a compile error rather than a silent bug. Other callers of `MessageContainer` probably exist in previews or other screens, and I still need to search for them. Inside the lambdas, `onTap = { onTap() }` resolves to the parameter, so nothing changes at runtime. No new test is needed beyond a build. A UI test that taps a permanently failed message and expects `resend` to run would still be the right thing to confirm.